The power meter screens break in two situations. First, exporting the history to Excel when external storage is not mounted crashes the app instead of telling the user the save failed. Second, on the power setting screen, if a setting command fails or the Bluetooth link drops while the wait dialog is showing, the dialog stays up forever with no message. Later button presses on a dead link give no clear feedback either. The wanted behaviour: a "save failed" message with no lingering progress dialog, and for settings, the wait dialog closes with a failure or "not connected" message.

Right now getSDPath in PowerHistoryActivity leaves sdDir null when the storage state is not MEDIA_MOUNTED and then calls toString on it, which throws a NullPointerException. CWDMHistoryActivity has the same method with the same fault. In PowerSettingActivity every operation callback has empty onFail and bluetoothDisconnect bodies. Once the alert dialog is up, nothing dismisses it when the instrument stays silent or the link goes down.

For the export I want getSDPath to return null when storage is missing, and exportExcel to check for that before building any File. Catching the exception further up would hide other errors. It also wouldn't close the progress dialog, which the power history export opens, so on that path I call dissProgressDialog and show the data_save_failed toast. The CWDM screen uses TipDialogUtil for its messages, so it gets tipShowFail with the same string. For the settings screen, each onFail gets dissAlertDialog and an onu_setting_failed toast, and each bluetoothDisconnect gets dissAlertDialog and a bluetooth_not_connect toast. There are several nearly identical listeners, and every one needs the same treatment. Missing one would leave a button that can still hang.

I also noticed that PowerHistoryActivity.doData keeps requesting history entries through callbacks even after the screen is gone. Adding an isDestroyed check to its loop condition stops that chain once the activity is destroyed. The OTDR countdown has a similar concern about leaving mid-run, and I plan a test for it alongside this work.

In the PowerMeterTest tests, the export case sets the storage state to MEDIA_UNMOUNTED, waits for three history rows, and triggers the export menu item. It then asserts the data_save_failed toast and that the latest dialog is not showing. The settings case makes the instrument silent, taps the setting button, and confirms the wait dialog is up. It then disconnects through BluetoothEngine and expects the bluetooth_not_connect toast with the dialog closed. It then presses each setting button in turn, btn_setting, btn_clear, btn_clear_linear, btn_setting_correction and btn_coeff, expecting the same message and no dialog left showing. A matching unmounted-storage test covers the CWDM history export.